When a logged-out user taps a shop item or one of its child buttons on the home list in HomeFragment, the app opens the older LoginActivity. Other entry points already open MainLoginActivity. That means users reach two different login screens depending on where they tap. All "must log in first" redirects should land on MainLoginActivity, so the login experience is the same everywhere.

In HomeFragment, both the onItemClick and onItemChildClick listeners on the shop list check SpUtils.getUserID().isEmpty(). When it is empty they start an Intent for LoginActivity. Otherwise they carry on with the item logic, such as the switch on view.getId(). The same empty-ID guard exists in ProductDetailFragment, AdvFragment, ModelAdvFragment, FactoryInfoMaterialFragment, MainFragment and MainNewFragment. In MainFragment and MainNewFragment, comments say outright that the banner and logo handlers use LoginActivity while other paths use MainLoginActivity. The inconsistency comes from older call sites still targeting LoginActivity.

The fix is to change the Intent target to MainLoginActivity and swap the import, leaving the guard and the logged-in branches as they are. I'm not adding a shared helper for now. That would be a larger refactor, and a direct swap keeps each call site easy to check. Once every reference is gone, the LoginActivity import should be dropped where it's no longer used. Whether LoginActivity itself still has other callers or a manifest entry needs a look. A test should confirm that, with an empty user ID, both list listeners start MainLoginActivity and skip the item logic.